Our input dialogs all extend a common keyboard dialog base, but each one names the same things differently. The title label, the text input, the stored context, the view-binding hook and the close and cancel helpers vary from dialog to dialog. Because of this, base behaviour does not reliably reach the views a subclass actually binds. That behaviour includes focusing the input, showing the keyboard, and applying a title or hint set before the dialog is shown. The product search dialog should follow the same conventions as the other dialogs. Its search, focus and result-list behaviour must stay exactly as it is today.

Today the product search dialog overrides `initViews`. There it binds the title into `labelView` and the input into `inputEdit`. When the input exists, it registers an `OnShowListener` that requests focus and shows the keyboard. It also hooks an editor action that hides the keyboard and runs `search`. Its own `onCreate` sets the window to full width at the bottom, sets the content, makes it cancelable and then calls `initViews`. When search results are bound, the divider colour is read through `context`.

The reworked `KeyboardDialog` exposes `titleView`, `inputView`, `dialogContext` and an overridable `initView`. In `onStart` it inflates and calls `initView` only if no content was set yet. It then applies any pending title or hint to `titleView`. When `shouldShowKeyboard()` is true and `inputView` is non-null, it focuses `inputView` and forces the soft keyboard visible. Because the old `initViews` no longer exists on the base, the `@Override` here breaks. The old field names would also leave the base's own fields null.

I could keep the subclass's names and mirror them into the base fields, or declare same-named fields locally. I prefer renaming to `initView`, `titleView`, `inputView` and `dialogContext` so the subclass writes straight into the inherited fields. Shadowing them would silently make the base see a null input and drop a pending title. This dialog sets its content in its own `onCreate`, so the base's content guard is already true and no second inflation happens. I'm keeping the existing `OnShowListener` rather than relying only on the base's focus handling. Requesting focus twice is harmless, and this keeps the current opening behaviour intact. I also need to update the comment in `onCreate` that names the hook.

The other dialogs need the same treatment. `StockTransferDialog` and `StockEditDialog` move to `initView`, `inputView`, `dialogContext`, `isDialogCancelable` and `dismissDialog`, and further subclasses probably need a look too. A test should pin down four things. On open, the input has focus with the keyboard requested. An editor action hides the keyboard and triggers the search. The keyword written back into the input is fully selected. The result-list divider colour resolves through `dialogContext`.